The breaking-news presenter factory and the activity components that feed it use a provider type, `ic.a_2`, whose name is unclear and says nothing about what it is. The null checks in the components go through an equally unclear `oa.b_2.c`. This makes the dependency wiring hard to read and review. It also keeps it apart from the standard injection types the rest of the code and the libraries expect. The factory and the components should be written against the standard `javax.inject.Provider` and Dagger's own helpers, with behaviour left as it is today.

Today `BreakingNewsPresenter_Factory` implements `a_2<BreakingNewsPresenter>`. It holds seven `a_2` fields: preferences util, get-video-item use case, get-URL use case, API catalogue use case, UI util, navigator and presenter util. Both the public constructor and the static `create` take those seven in that order. According to its comment, the presenter has no constructor arguments. Each `get()` asks every source once, builds a new presenter, and fills in the collaborators after construction through `Presenter_MembersInjector`. None of that behaviour is meant to move. What is wrong is only the vocabulary: `a_2` is an unclear name for what is plainly a provider.

The factory cannot change on its own. The activity components for configuration, legal conditions and login declare their provider fields with the same type. They pass those fields straight into `create`. Their `getNavigator()` methods also wrap the application component's preferences util and Adobe helper in `b_2.c(..., "Cannot return null from a non-@Nullable component method")`. I am moving the components to `javax.inject.Provider` together with the factory. Their null checks become `dagger.internal.Preconditions.checkNotNull` with the same message text. I am also bringing in `dagger.internal.DoubleCheck` where the components need it for scoped bindings. Once the components hand over `Provider` fields, the factory's constructor and `create` must accept `Provider`, or nothing compiles.

One option is to keep `a_2` and make it extend `Provider`. Another is to write small adapters at the call sites. Both keep the unclear type alive and add a layer of indirection that no reader gains from. I also considered having the factory implement `dagger.internal.Factory` instead of plain `Provider`. I am staying with `Provider` so the class declaration matches the field and parameter types exactly. That keeps the edit a pure type rename.

The `get()` body stays as it is. It calls each provider once per invocation and returns a fresh presenter, so the presenter stays unscoped. Its calls now resolve against `Provider.get()`, which the compiler will check for every one of the seven. The parameter order matters more than it looks. The component comment notes that both presenters take the same seven providers in the same order. Several of them are use cases with similar names, so swapping two would still compile whenever their types happen to line up. I am keeping the names and order unchanged in the fields, the constructor and `create`.

Other things still need a look. `Presenter_MembersInjector` and the other presenter factories probably still use `a_2` in their signatures and should move in the same step. Otherwise the components end up mixing the two types. Any remaining `b_2.c` callers need the same treatment. Once nothing refers to `ic.a_2` or `oa.b_2`, I can check whether those types can go entirely.

A test should pin down the factory's contract. It should check that two `get()` calls return distinct presenters, and that each collaborator on the presenter is the object supplied by the matching provider. A counting provider can confirm each source is asked once per `get()`. The test should also check that `create` produces a factory that behaves the same as the constructor. Building each activity component and injecting its activity covers the wiring. It would catch a wrong order or a leftover reference to the old provider type.